On a device without a store app, tapping the rate dialog's confirm button fails because nothing can handle the store link. The button should instead open the app's store web page in a browser, so users without the store app can still rate.

Today the positive button's listener calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from packageName. On devices with no app registered for that scheme, such as emulators, some tablets or phones without the store, startActivity throws ActivityNotFoundException. The click then never reaches the part that sets "dontshowagain" and applies the editor. I could check resolveActivity first, but catching ActivityNotFoundException is simpler. When the exception is caught, I start a second ACTION_VIEW intent for the store's https details URL with the same id. The web address is the right fallback because a browser is almost always present. If even that intent has no handler, it still throws, which I accept.

The test should hide the store app, register only a browser that resolves the https intent, and make unresolved intents fail. It then clicks the positive button and asserts that the next started activity's data string is the web URL.